Scroll-state handling in the test questions screen, and in the class rank list, compares against a bare literal 1 to mean "dragging". A comment has to explain what that number means. Readers have to know ViewPager and RecyclerView internals to follow the logic. The checks should read as dragging-state checks directly, with no change in behaviour.

In TestQuestionsActivity, updateLastPageFlag(int state) sets isOnLastPage only when all of these hold: the test has more than one section, the pager sits on its last page, state equals 1, and currentSection is not the last tab. The method's doc comment explains that 1 means ViewPager's dragging state. When the user moves past the last question, the next-question path also calls updateLastPageFlag(1) directly. Nothing is wrong logically, but the magic number hides the intent. I will use ViewPager.SCROLL_STATE_DRAGGING in both places, so the behaviour stays identical because the constant is 1. Then I can drop the "State 1" note from the Javadoc and keep only the conditions under which the flag is set.

ClassRankFragment has the same pattern in its onScrollStateChanged listener. There I'll switch to RecyclerView.SCROLL_STATE_DRAGGING and remove its explanatory comment. I'll use the framework constants, not a local constant, because they are the source of truth. No new tests are needed beyond confirming that the flag still flips only while dragging on the last page of a non-final section.